The undo and redo buttons on the handwriting screen often show the wrong enabled state. After an undo or redo they reflect the history from before the step took effect, and finishing a stroke does not update them at all. The buttons should follow the real history so they disable correctly at either end of it.

Right now the undo and redo click handlers in HandWritingViewView call the view's undo() or redo() and then call setCanUndoRedo() straight away. The paper probably doesn't apply the step synchronously; it likely queues it to the GL thread. So setCanUndoRedo() reads canUndo()/canRedo() before the step has run and gets stale values. A finished stroke, which ends through paper.touchEnded, never triggers a re-read at all. Adding a delay or polling in the screen would be fragile. I'd rather have the view announce when a history step has really happened.

I'll give HandWritingView a settable Runnable listener. After paper.undo(), paper.redo() and the touch-end/cancel path, I'll queue an event on the GL thread. Because it sits behind whatever the paper just queued, it runs after that step, and it then posts the listener to the UI thread so the screen can touch its buttons. A null listener is simply skipped. The screen registers the listener once in initButtons and drops its direct setCanUndoRedo() calls. The test should draw a stroke, undo, then redo, and check the buttons' isEnabled() together with canUndo()/canRedo(). Since the listener is posted to the main looper, its wait loop has to idle that looper.